Saving always reports "储存成功" (save succeeded), even when writing the record fails. Loading reports success even when reading the slot throws. Players must be told when a save fails, and a corrupt slot should not look like a good load.

Right now saveGame is void. It wraps the write in a try/catch, prints the stack trace on an exception, and returns normally. That leaves the menu with no way to know anything went wrong, so it shows the success message unconditionally. loadGame has the same flaw in another form. Its catch block falls through to return true, so a read or parse failure looks like a successful load. Meanwhile the scene may have been left half-populated.

I'll have saveGame return a boolean. It returns false from the catch block and true after the record is stored. loadGame also returns false from its catch. I prefer this to rethrowing because callers are simple UI code. A boolean fits what loadGame already returns, and both methods keep logging through printStackTrace. One caveat: savedFlags[slot] is set to true before the write, so it stays true after a failed save. That still needs a look.

The save path in the game menu has to use the result and show "储存失败" on failure. The callers of loadGame probably need checking too, because they can now get false for a read error and not only for an empty slot. A test should force the store to throw and assert that saveGame and loadGame both return false.